The parking tab's binding class looks up its layout and all thirteen child views by bare integer values instead of the project's resource references. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or reports a required view as missing at runtime. Nothing at compile time warns about this. The binding should refer to the fragment_tab_parking layout and its view IDs by name, so it stays correct as resources change, matching the other binding classes being updated alongside it.

FragmentTabParkingBinding.inflate passes the literal 2131493092 to inflater.inflate. bind then walks thirteen required views inside the missingId block. For each one it stores a literal in id, calls ViewBindings.findChildViewById with the same literal, and breaks out of the block if the result is null. Nothing ties those integers to the layout they are meant to describe. The code only works while the generated resource table happens to assign exactly these values.

That is the root problem. Resource IDs are assigned at build time, and any change to the resource set can renumber them. When that happens, the compiler stays silent. The failure shows up at runtime: bind cannot find a view and takes the missing-ID path, or inflate loads some other layout. The sibling bindings (ApkUpdateDialogBinding, AppProgressDialogBinding, AddVehicleManualActivityBinding) have the same pattern and are being moved to symbolic references at the same time, so this file should follow the same approach.

The fix is to import com.parking.changsha.R and replace every literal with its named constant. The layout becomes R.layout.fragment_tab_parking. The views become R.id.btn_gps, btn_map_charging_pile, btn_map_gas_station, btn_map_traffic_light, fl_bottom, iv_close_down, iv_search_speech, mMapView, recycle_view, tv_gps, tv_station_msg_count, v_msg and v_search. Each replacement must pair the right name with the right number. As a sanity check, the numbers ascend in the same order the names sort, so a transposed pair would stand out. AddVehicleManualActivityBinding uses the fully qualified com.parking.changsha.R rather than an import, probably to avoid a name clash. This file imports only TextureMapView and BLTextView from outside androidx, so a plain import looks fine, though I still need to confirm that no other R is in scope. I am also not switching to getIdentifier-style lookups. Those would still resolve at runtime and would give up the compile-time check that is the whole point here.

Several local names do not match the IDs they hold. zoomInIcon binds btn_map_charging_pile, compassIcon binds iv_close_down, and titleView binds tv_station_msg_count. That is unclear, but renaming them would spread into the public fields and every caller. It is a separate change, so I keep the names as they are and change only the ID sources. This file assigns id before each lookup, while ApkUpdateDialogBinding assigns it only inside the null branch. Both ways, id holds the failing view's ID when the block breaks, so I keep this file's ordering and the control flow as it is.

Beyond this file, the remaining bindings in the project that still use literals need the same treatment. Whatever code reports the missing ID after the block probably resolves it to a resource name, and that now matches the constants being looked up. That code still needs a look to confirm.

A test should inflate FragmentTabParkingBinding against the real layout, for example under Robolectric or as an instrumented test. It should assert that the root is the fragment_tab_parking layout and that all thirteen bound views are non-null and of the expected types, including TextureMapView for mMapView and BLTextView for tv_gps. A second case should bind a view tree missing one of these IDs. It should check that the reported failure names that specific ID, which pins down that id still tracks the view that actually failed.